The tickets list cannot be reached the way a user reaches it. In the app, the explore tab has a notification icon that navigates to "Notification". That route is registered with an empty destination, so tapping the icon shows a blank screen. The tickets list is registered only under a "Ticket" route that nothing in the app navigates to. The notification icon should open the tickets list. The ticket screen tests should get there through the real path, so they prove that users can open it.

Right now the nav host declares "Notification" as an empty composable. The graph's own comment says there is no screen for it yet. TicketScreen sits under a separate "Ticket" route, and a comment admits nothing navigates to it. The tests in TicketScreensTest call launch("Ticket"), which jumps straight to that orphan route. The tests never check that a user can get to the list. The explore tab's notification icon lands on an empty page. The fix is to put TicketScreen behind "Notification" and drop the "Ticket" registration. I will also update the graph comment so only "AboutUs" stays declared empty.

I could keep "Ticket" as an alias next to "Notification". I don't want to, because a second registration would let the tests keep launching a route users never see. Instead I'll add a helper, openTickets(). It launches the app, waits for the bottom bar to show the explore label, taps explore, then taps the "Notification" icon. Finally it waits until the route is "Notification" and the messages title is visible. Waiting on both the route and the title keeps the next step from racing the screen transition.

Other tests have to follow the rename. After the new-ticket form sends, the back-navigation check must expect route "Notification" instead of "Ticket". The list test should still pin what it pinned before: the newest ticket shows its unseen reply "پاسخ" and "پیام 10", and the oldest entry "پیام 0" is not shown. The new-ticket test should still open the form from the list's message icon and send with subject 2. The empty-text case should still show its message. I should check whether other tests or code outside this file still navigate to "Ticket", because that route will no longer exist.